After hiding or unhiding a comment, the confirmation message sometimes says the wrong thing. Its word depends on whether the last stream in the list is hidden, not on what happened to the comment. The message should say "Hide" or "Unhide" according to the comment's new state, so users are not misled.

In CommentHideCallback the loop over streamList sets postStatus from stream.isHidden on every pass. The value left at the end therefore reflects the hidden flag of the last stream, whether or not that stream holds the comment that was toggled. The comments themselves get their isHidden flipped with an XOR and hiddenBy set or cleared. The stream's flag has nothing to do with that toggle, which is why the message word can be wrong.

I'll set postStatus inside the branch where a comment in comments is toggled, reading comment.isHidden after the flip so it gives the new state. If no comment matches, postStatus stays "". The empty case probably needs a look where the message is built. If several comments are toggled, the last one decides. That is fine for the usual single-comment case. StreamHideCallback gets a similar change in the same pass, where the word follows the requested hide value. A test should hide a comment that sits in a visible stream and expect "Hide", then unhide it and expect "Unhide".